Logging in the video playback code is split across more than one logger. Most classes, including the item video play controller, the video card wrapper and the full-screen switch activity, import log.Logger, while the video zone adapter imports logging.Logger from a different package. The video module should send all its log output through log.Logger2, so that playback logs from every screen end up in the same place and are easier to follow. Log tags and message text must stay the same, and playback behaviour must not change.

In ItemVideoPlayController, initPlayView and preparePlayer write debug lines through Logger.d, covering the new VideoPlayerView, the prepare arguments and the configured PlayEntry. The catch path, which clears holders in the info managers after a failed play, writes an error through Logger.e under the "VideoZoneFragment" tag. None of these calls touch the player. They only report what the controller is doing. The problem is not in this class on its own. The video code uses two unrelated Logger classes with different method names (d/e, info/debug, log), so output from one flow is spread across separate sinks.

The simplest consistent fix is to import log.Logger2 and keep each call site's method name, message text and tag as they are. I do not want to add a wrapper or reroute through some other logger the code hints at. Renaming methods would also turn a mechanical swap into a behaviour review. The cost is that Logger2 has to offer every method these files call: d and e here, info and debug in VideoCardWrapper and SwitchFullActivity, and log in VideoZoneAdapter. I still need to check its API and confirm that these methods take a tag and a message the way the old ones do. The adapter is the riskiest case, because it moves from logging.Logger and its log method may behave differently from Logger2.log.

The same swap applies to the video card wrapper, the full-screen activity, the adapter and any other video files that still import either old logger. I'll search the module for both imports so none is left mixed. There is no logic to test. The main check is that the module compiles with no remaining references to the old loggers. It is also worth confirming that the messages and tags, such as "QG_VIDEO_CARD_TAG" and "VideoZoneFragment", appear unchanged in Logger2's output during a play, an interrupt and a failed prepare.